In the conversation menu, the mute item always shows the "notifications off" icon, even when the conversation is already muted and the label reads "unmute". The icon should follow the mute state, like the pin item does, so the action is clear at a glance.

Right now ConversationMenuContent passes the fixed icon name "notifications_off" to Components.MenuItem for the mute entry. It already switches the label between unmuteLabel and muteLabel on conversation.muted. The pin item right above it takes a variable pinIcon, so the icon is meant to follow state there, and the mute item simply never got the same treatment. When a conversation is muted, the menu offers "unmute" next to an icon that still suggests turning notifications off, which reads backwards.

The smallest fix is an inline conditional on conversation.muted: "notifications" when muted, and "notifications_off" otherwise. That mirrors the label condition on the same call. I could hoist it into a local like pinIcon, but one expression next to the matching label choice stays readable. Every other argument stays as is, including the trailing 6, 4. I still need to check that "notifications" is an icon name the icon lookup recognises. A test should render both muted and unmuted conversations and assert which icon name the mute item gets in each case.